When I pick specific nodes, the first traffic time that DataAnalyzer reports for new-wireless traces ignores that choice. It returns the earliest send from any node, unlike the other event kinds. It should be the first sent packet of the chosen nodes, so the reported start time matches the filtered analysis.

In getFirstTrafficTime, the NormalEvent branch and the other event kind apply the node filter. The NewWireless branch only checks isSend, that getIp is non-null, and the two packet-type filters. A comment even notes that this branch skips the node filter. So if node 0 sends at 0.05 and only node 3 is selected, the method still returns 0.05. The fix is to add Settings.isAcceptableNode on the event's getNodeId to that condition, next to the existing packet-type checks, and to drop the stale comment. I keep it inline rather than restructuring the loop, to match the sibling branches.

The null check on getIp has to come before getIp().getPacketType(), so the node check goes after it. The test should use a trace with two senders. With no node filter it should give 0.05. With only "3" accepted it should give 1.0. Adding "0" as well should bring it back to 0.05, which confirms that several accepted nodes still yield the earliest.